The log-send action in the feedback dialog builds its RxJava chain with unclear single-letter names such as `s1.c.v`, `.l`, `.k`, `.q` and `.x`. This makes it hard to tell what runs on which thread and in what order. Other classes moving to the public `io.reactivex` API have the same problem. This class should use readable, standard RxJava calls. The behaviour must not change: collect the logs off the main thread, get a token if needed, upload, then send the feedback email on the main thread.

Today `onClick` wraps `LogExporter` in `s1.c.e0.e.f.n`, passes it through `ValueUtils.subscribeOnIo`, chains `.l(FileUploadMapper.INSTANCE)`, switches with `.q(s1.c.b0.a.a.a())`, and subscribes with `.x(...)`. `FileUploadMapper.apply` picks between two paths. If the uploader has a valid token, it uploads directly. Otherwise it sends a non-auth POST token request, calls `.k(TokenResponseParser.INSTANCE)` on the result, and then `.l`s into `UploadWithTokenFunction`. Reading the surrounding comments, I take `n` to be a single built from a callable. I take `.l` to be flatMap, `.q` observeOn with the main-thread scheduler, `.x` subscribe, and `.k` a success side effect. The parser only has to run before the upload and should not replace the value. I'll write these as `Single.fromCallable`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `doOnSuccess`. AddCommentView uses the same mappings for `n`, `.l`, `.q` and `.x`.

The names only line up if the surrounding types are also on `io.reactivex`. I still need to check several things. `ValueUtils.subscribeOnIo` must accept and return an `io.reactivex.Single`. `request.execute()` and `LogUploader.upload` must return `Single`. `TokenResponseParser` must be a `Consumer`, and `FileUploadMapper` and `UploadWithTokenFunction` must be `Function`s that yield a `SingleSource`. If any of these still uses the old types, it won't compile. I'm keeping the raw `Single` declarations so the mapper's `Object` return still type-checks. A test should pin three things. In the no-token path, the token parse happens before the upload starts. The email is sent with the string the upload returns. The consumer runs on the main thread.